The bank picker's search in SelfBankAdapter misbehaves. Typing can produce wrong or stale suggestions. When a query matches nothing, the dropdown keeps showing the previous matches instead of clearing. Filtering should give consistent results, and the list should always refresh to match the current query, including the empty case.

Right now performFiltering clears and refills a `filteredList` that is shared by the filter, probably a field. performFiltering runs on a worker thread, and the same list object is handed over in FilterResults and later read in publishResults on the UI thread. A new keystroke can therefore clear or mutate that list while publishResults is still copying it into `adapter.filteredBank`. The fix is to build a fresh local ArrayList on each call, so every FilterResults owns its own data. Adding synchronization around the shared list would also work, but it is heavier and still lets one pass overwrite another's results. Once nothing uses the old field, it can probably be removed, which needs a check.

The second bug is in publishResults. It clears `adapter.filteredBank` every time but only calls notifyDataSetChanged when `results.count > 0`. So a no-match query empties the backing data without telling the view. I'll move the notify outside the condition. A test should type a matching query and then a non-matching one, and assert that the adapter count drops to zero and observers are notified.